When the background-video view model builds a material library item from a background video bean, it tags the item with a bare numeric material type of 11. The value should come from the project's shared material-type definitions, so the background-video type stays consistent with the rest of the app and is readable.

In BackVideoViewModel, the loop that turns each background video bean into a MaterialLibsItemBean sets the material ID, then calls setMaterialType(11), then sets the type string, direction position and direction. The 11 is a magic number. Nothing at this spot says it means "background video". If the device protocol's type codes are ever renumbered, this line would quietly drift out of step. FunctionConfig under the mqtt config package probably already holds a DeviceMaterialType group with a MATERIAL_TYPE_BGV entry meant for this, so I'll import FunctionConfig and use that constant instead of the literal.

Before switching, I need to check that MATERIAL_TYPE_BGV really equals 11. If it doesn't, items sent to the device or matched against the playlist would get the wrong type, and that would change behaviour, not just readability. Apart from the import, nothing else in this file has to change. A small test should build an item from a BackVideoBean and assert that its material type equals the constant and still has the value 11.